The compact set helper and the small-map builder sit on a map type with an unclear name instead of the support library's ArrayMap. Both should run on the standard ArrayMap, with unchanged behaviour: add, remove, iterate, merge another set reporting growth, and unmodifiable small maps.

Today the set keeps its elements as the keys of a private map, `a`, of that unclearly named type. Its bulk-merge method `a(a_2)` records `size()`, copies the other set's map in through that type's `a` method, and returns whether the size went up. I am switching the field to `android.support.v4.util.ArrayMap` and routing the merge through `putAll`. ArrayMap has a `putAll` that takes a `Map`, and the one it inherits takes a `SimpleArrayMap`. An ArrayMap argument fits both, so the call is probably ambiguous. Casting to `SimpleArrayMap<? extends E, ? extends E>` picks the array-to-array copy, which likely matches the old method. The growth check stays size-based, so merging a subset still returns false.

In `d`, the builder for arrays of at most 32 keys must construct the same ArrayMap. Tests should check that merging an overlapping set returns false and a larger one returns true, and that `addAll` on a plain list still works. They should check that duplicate keys keep the last value. Maps on both sides of 32 should come back unmodifiable, and unequal array lengths should fail with the existing message.